The answer-editing screen cannot be built or trusted as it stands. Its view fields are marked for binding but name no layout ids. Several calls use short, unclear method and type names that do not match the public APIs of the libraries the screen relies on: the event bus observables, the draft timer, the recycler view, JSON parsing and the analytics map. The screen should bind its views to the right layout elements and call those libraries through their real APIs, so it compiles and its behaviour works as its comments describe. Sibling screens need the same treatment.

The editor class holds six view fields: the state view, the media list, the panel, the container, the media container and the add-product label. Each carries a bare @BindView with no id, so the binder cannot know which layout element to attach. Elsewhere the code calls things like subscriptions.a, .a(AndroidSchedulers.mainThread()), mMedias.f(parent), Observable.a(15L, ...), com.google.b.u and com.google.a.b.m.a. Those names are unclear and do not match what RxJava, Gson, Guava or RecyclerView publish. The comments around them say plainly what each call is meant to do, so I can recover the intent from them.

For the bindings I will use the layout ids that match the field names: state_view, medias, panel, container, media_container and add_product_label. The other screens being cleaned up follow the same pattern of one id per field. Guessing a different id would only move the failure to run time, so I will check each one against the layout file. For the Rx code, the two bus subscriptions go into the composite through add. The PageIndex stream, whose comment says it carries media-row removal requests, is delivered with observeOn(AndroidSchedulers.mainThread()). The CursorEvent stream keeps no scheduler, which matches its comment that handling is posted to run after the current layout pass. The draft timer becomes Observable.interval with a 15-second period on the main-thread scheduler. Its comment says saveDraft runs when that observable emits, and cancelDraftSave first drops any earlier subscription, so only one save is pending at a time.

The draft-restore path needs care. When the stored JSON cannot be parsed, the catch block calls answerPresenter.loadAnswer((String) null), starting with a null answer id instead of the intent's. That only works if the catch names the exception Gson actually throws, com.google.gson.JsonSyntaxException. I am keeping the null-id behaviour exactly as the comment describes and only fixing the type so the catch compiles and matches.

The analytics call builds its extra parameters as a single-entry map, so Guava's ImmutableMap.of("ProductId", productId) fits. productId is already turned into the string "null" when the product has no id, and ImmutableMap rejects null values, so that guard has to stay. For the text selection, the row is the edit field's parent view, so the position should come from mMedias.getChildAdapterPosition(parent). That can return RecyclerView.NO_POSITION when the row is detached, and whoever reads textSelection.position later probably needs to cope with that; I will check that. The material dialog builder call that sets the image-failure message is the one I am least sure of. The name I give it must be checked against the builder's real API before merging, because a wrong name there either fails to compile or shows the wrong text. The .j, .e and .b calls on that builder stay unclear too.

The same cleanup is going into related screens: the pay-methods screen, the home banner view and the splash screen. They have the same empty bindings and the same unclear Rx, RecyclerView and Fresco calls. I will use the same naming choices across them, so that, for example, observeOn and subscribe mean the same thing everywhere.

For tests, I want an instrumentation check that each bound field in the editor is non-null after inflation and is the expected view type. I also want a test that a malformed stored draft leads to loadAnswer(null) being called. Scheduling a draft save twice should leave only one live subscription. The analytics call should carry a map with exactly one key, ProductId, whose value is "null" when the product has no id.